The class for a single folder video lives in the repository package and extends BaseFolderRepository, but it is named FolderVideoViewModel. Code that holds it, such as VideoPlayerViewModel, therefore reads as one view model wrapping another. It should carry a repository name that matches its role, so its purpose is clear and it is not mistaken for a real ViewModel. Behaviour should not change.

VideoPlayerViewModel keeps a field named videoRepository, but its type is FolderVideoViewModel. In initData, a new instance is built when any of the seven references is null. Every LiveData is then taken from that instance: getDownloadEnabled, getShareEnabled, getPlayerInfo and the rest. The class itself sits in activity.folder.repository, extends BaseFolderRepository, and its Javadoc calls it a view model. The name and the Javadoc are the only things that conflict with how the class is used. I will rename it to FolderVideoRepository. That means renaming the class, its constructor, and the qualified FolderVideoViewModel.this.videoUrl reference inside the anonymous callback, and fixing the Javadoc so it says "Repository".

On the consumer side, this file needs its import updated, along with the field type, the instantiation and the initData doc comment that names the class. No logic changes. The early-return condition and the mapping of each LiveData stay exactly as they are. Other files that import the old name probably exist and still need a project-wide search. A test only has to confirm that the project compiles and that initData still wires playingState, loadingState and videoPlayerInfo to the repository's getters.